Our Robolectric UI tests reach the same screen helpers in two different ways. Some call `shown`, `tap` and `laidOut` that they inherit from a base class such as `Orphans`. Others call a separate `Screen` helper. We want one shared helper set that every test calls the same way. That keeps tests uniform and stops the helpers drifting apart.

Right now `FinanceCalendarTest` extends `Orphans`. It uses the inherited `shown(calendar)` to wait for "9月CPI年率". It also uses the inherited `laidOut(calendar)` before it clicks `R.id.bellIv`. Other tests use the same idea through different names. `DiscoverSearchTest` calls a `Screen` class, and payment tests use `shownDialogWith` and `type`. The helpers are the same in spirit but live in different places. I'm moving them into one static class, `cn.valnenia.youcai.Ui`, that every test imports. That is better than pushing them all into a shared base class, because the tests extend different bases (`Orphans`, `AppTest`). A static utility works with any of them.

In this file the change is just the import plus calling `Ui.texts` and `Ui.laidOut` instead of the inherited methods. What the test asserts stays the same: the phone calendar event title must be "9月CPI年率". I still need to check that `Ui.texts` returns something with the same `contains` meaning as `shown`. Then the `waitFor` condition stays the same.